When the receipt tables are missing and get initialised on the fly, asking for fiscalised receipts (all of them, or those for a given date) returns the non-fiscalised receipts instead. The retry after initialisation should return the same kind of result the caller originally asked for.

In RacunDataServiceAccessImpl, two query methods catch an exception whose message says the 'BLAGAJNICKE_TRANSAKCIJE_L' table or input table cannot be found. They call initOnError() and then retry the query. Both retries call findAllNefiskalizirani(), but the methods they sit in are the fiscalised lookups. From the surrounding context, one is probably findAllFiskalizirani and the other findAllFiskaliziraniByDate taking datum. This looks like a copy-paste slip from the non-fiscalised method. On a fresh database the first call therefore returns the wrong set of receipts, and for the dated variant it also ignores the date.

The fix is for each retry to call its own enclosing method: findAllFiskalizirani() in one, and findAllFiskaliziraniByDate(datum) in the other, so the date is passed through. Recursion is bounded as before, because initOnError should create the tables so the second attempt does not hit the same error. It is still worth checking that initOnError really does create them. A test should simulate missing tables and confirm that each fiscalised call returns fiscalised receipts, and that the dated call returns only receipts for that date.